The ApiOptions JSON mapper uses single-letter methods on JsonParser and JsonGenerator (e, u, v, d, k, s, f). What these do is unclear, and they are not the public streaming API of Jackson core. Because of that, the mapper cannot build or run against the standard com.fasterxml.jackson.core library that the rest of the networking models are moving to. It should work on those standard types. Its behaviour must stay the same: null for non-object input, the three boolean flags read by exact key, and all three flags always written.

Today parse works like this. If the parser has no current token, it advances one. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, then skips children. parseField matches "isLdCta", "mlCTA" and "secondaryCTA" exactly and sets each from a boolean read off the parser. serialize can wrap the output in start and end object calls, and it always writes the three boolean fields. All of this goes through the short method names. They do not exist on Jackson's own JsonParser and JsonGenerator, so once the types come from com.fasterxml.jackson.core the file will not compile.

The fix is to map each call to the Jackson method that fits its role. The null check and the START_OBJECT check read the current token, so they become getCurrentToken. Advancing is nextToken, and skipping a value or subtree is skipChildren. Reading the key is getCurrentName. The setters take a boolean, so the value read is probably getValueAsBoolean, and writing a field is writeBooleanField. The wrapping calls are writeStartObject and writeEndObject. I could instead keep a small adapter that exposes the short names, but that keeps the unclear layer alive. The sibling mappers, such as DealerDetailResponse.ApiOptions, ChangeDefaultAddressDto.Data and UCRBookingSummaryNetworModel.ContentValue, are being rewritten the same way, so calling Jackson directly keeps them consistent.

Edge cases stay as they are. A non-object value still returns null, and callers must handle that. A flag whose value is not a boolean goes through getValueAsBoolean, which returns false unless the value is a non-zero integer or the string "true". A nested value under an unknown key is skipped by skipChildren, so the loop stays aligned. The imports in this file probably need the same switch to com.fasterxml.jackson.core as in DealerDetailResponse's mapper. I still need to look at them, and at any other mappers that use the short names.

Tests should pin down several things. An object with all three flags should round-trip. A false flag should still be written as false. Non-object input, such as null or an array, should return null. Unknown keys, including ones whose values are nested objects, should be ignored without breaking the parse. Key matching should be case-sensitive.